The expand/collapse callback for support and FAQ question rows is called onSettingChanged with parameters named bool and index, so nothing in it says that a question row was toggled. Maintainers want callback names that state what they mean across the FAQ screens and controllers, with no change in behaviour.

Today the ToggleCallbacks interface declares onSettingChanged(Boolean bool, Integer index). SupportDetailsController and SupportDetailsNewController call it on a click, passing the inverted isEnabled (or null when the model has no ListState) and the adapter position. SupportDetailsFragment and AboutUsFragment implement it: a null collapsed leaves the list alone, and otherwise they write collapsed into the item at position and hand the list back to the controller. The name suggests a settings toggle, which misleads anyone reading these FAQ screens. I rename the method to onQuestionToggled and the interface parameters to collapsed and position, matching what the Kotlin overrides already use.

This is a rename only. The nullable handling, the position!! dereference and the enabled seeding (false for index 0, true after that) all stay as they are. Each implementer and call site has to move together or compilation fails, and the comments in SupportDetailsFragment that mention the old name should move with them. TextCallbacks and the order callbacks get the same kind of clearer names. Any remaining callers probably need a project-wide search. Tests should check that toggling a row still flips isEnabled at that position and that a null collapsed changes nothing.